The text helper class that our message classes use for serialization has grown several names for the same operations. Writing one element of a repeated string or int32 field and moving to the next index goes by different names in different messages, and so do size computation and enum descriptor lookup. Callers should use one consistent name per operation everywhere, including the repeated fields in ResultLog. Serialized output must stay byte-for-byte identical. Reading and maintaining the message classes should not depend on knowing which alias a given file happened to use.

In ResultLog's write method, repeated fields 4, 40 and 44 are written with loops whose update step calls TextHelpers.writeStringAndAdvance, and field 45 uses TextHelpers.writeInt32AndAdvance. The helper writes the element at the index and returns the next index, and the loop body is empty. SearchResponse does the same job through writeStringElement and writeIntElement. That spread of names is the problem I am fixing. The argument list, with the list, the index, the stream, the field number, the index again and a step of 1, is unclear to me, but I am leaving it exactly as it is.

I am only renaming. I could rewrite these loops as plain iteration that calls stream.writeString or writeInt32 directly, but every generated message shares the helper, and a rename keeps the loop shape and behaviour the same. Field order stays as it is. An empty list still writes nothing, because the loop condition fails at once. Field 45 still writes each instance id as its own int32 under tag 45, not as a packed block, and presence checks such as bit 0x40 of bitField1_ for field 41 stay untouched.

This has to land together with the helper itself and every other caller. That means the other messages' write loops, the size helpers used in computing serialized size, and the enum getDescriptor lookups. I still need to check that no caller keeps an old name before I drop it. A test should serialize ResultLog with empty, single-entry and multi-entry lists for fields 4, 40, 44 and 45 and show that the bytes are unchanged, including the unpacked tag-45 entries.